The connection state type for Luna family screens currently lives in the Fofo package, though non-Fofo Luna screens such as massage and Luna 3 treatment need it too. It should sit in a Luna-family location so those screens don't depend on Fofo code.

This fragment works with Fofo measurement results and the circular and duration/intensity settings views. It imports ConnectionViewState from the luna.fofo package. The type holds only a ConnectionState and a showProgress flag, so nothing in it is Fofo-specific. The new massage view model and the Luna 3 treatment code need the same state, and having them reach into the fofo package couples unrelated screens. So I am placing the class under luna.luna3 and pointing every user at it. That includes this fragment, the Fofo measure monitor handler, and the other Fofo measure fragments.

There is also a broader ConnectionViewState in a new devices.connection package. It has no showProgress and carries many defaulted fields, such as Bluetooth and retry-scan prompts. Switching to it would change how these screens read their state, so I keep the two-field shape. Because the two classes share a simple name, each import has to name the right package. The old fofo copy probably goes away, and any remaining references to it still need a look. The change is mainly checked by compilation. A test should confirm that showProgress still drives the progress indicator while the connection changes.